The camera controller behind frame capture does not build cleanly against the rest of the camera package. Its capture pipeline uses Rx calls with unclear one-letter names instead of the standard RxJava 1 operators. The preview layout is sized through a call other than the aspect-ratio one. Its lifecycle start method does not line up with the camera control contract. The small callback helpers in the same package cannot reach the focus, focus-result and picture handlers they are meant to call. Capture, focus and preview sizing should work through the normal APIs without changing behaviour.

Today captureFrame returns an error Observable when camera is null. Otherwise it builds a BUFFER-backpressured Observable from focusBeforeCapture, chains it into takePicture and produces a Bitmap. The chaining uses Observable.a and .d, and takePicture also goes through Observable.a. Those names are unclear, and they are not the RxJava 1 operators that the rest of the codebase uses: create, flatMap, compose and subscribe. The intent is plain. The focus step emits once, and each emission is turned into a picture Observable. So the fix is Observable.create with the same BackpressureMode.BUFFER, followed by flatMap. I keep BUFFER and the ignored focus value as they are, so a capture still does one focus pass, or none for modes that need no focus, before taking the picture.

The helper classes in lynx.stock.camera are EmitterCallAction, which is an Action1 handing an Emitter on, and EmitterFocusCallback, which is an AutoFocusCallback. They need to call focusBeforeCapture and onCaptureFocused on the controller. Both methods are private, so outside classes cannot call them. I am making them package-private rather than public so the camera package can use them without widening the public API. onPictureTaken needs the same access, probably for a picture-callback helper that I still need to check. The lambda inside focusBeforeCapture keeps calling onCaptureFocused directly, so the in-class path stays the same.

The preview sizing code scales previewHeight to the full screen width; the comment works through 1280 * 1080 / 720 = 1920. It then passes width and the scaled height to the layout. That pair describes a ratio for the layout to keep, so I call setAspectRatio instead of setSize. I still need to confirm that the preview layout class exposes setAspectRatio with (int, int).

start2 is marked @Override and calls startPreview before its own camera work. I am renaming it to start so it matches what is probably CameraControl's start method. The interface declaration and every caller of start2 need a look so nothing is left calling the old name. A test should pin down three things. captureFrame with no camera errors with "Camera is Null". With a camera, it emits exactly one Bitmap after the focus callback fires. In a mode that needs no focus, it captures without waiting for autofocus.